SendLRNToSensorMessage can only be built through its four-argument constructor, so a JSON mapper cannot create one when it reads a send-LRN-to-sensor message. Incoming messages of this kind should deserialize from JSON, keeping lrntype at 0 when nothing else sets it.

Today SendLRNToSensorMessage has one constructor, which takes the learn type, base ID, destination ID and profile and sets all four fields. A mapper such as Jackson, which other classes in this package are already being annotated for, by default needs a no-argument constructor, and without one it fails to create the object. I could annotate the existing constructor with @JsonCreator and property names, but that ties the parameter names to the JSON keys and pulls in annotations for one small holder. An empty public constructor is simpler and matches how Point handles this.

The field initialiser already sets lrntype to 0, so an object built empty keeps that default until the mapper fills it. The class comment needs updating, since it now claims there is only one constructor. I should check that the getters and setters match the JSON property names. A test should read a JSON message into this class and confirm that each field arrives, and that lrntype stays 0 when the key is missing.